The medical-history screens and their callbacks use placeholder names like i, i2, i3, instance, instance2 and aVObject, so the code is hard to read and review. Give parameters and locals meaningful names, with no change to behaviour or stored data.

In BirthdayChangedListener, onDateChanged takes the picked date as i, i2 and i3. It formats them into activity.dateText and compares a calendar set to that date with the current one. It then sets activity.dateInFuture. The two calendars are called instance and instance2, so you cannot tell which is the pick and which is now. I am renaming the parameters to year, monthOfYear and dayOfMonth, which is the DatePicker listener convention. The calendars become picked and now, so the check reads as "picked after now". The existing comments already say the month is zero-based and that set keeps the current time of day, so picking today does not count as future. Both still hold, and the logic stays exactly as it is.

The same cleanup goes through the related callbacks and the activity. There, aVObject becomes history or document, aVException becomes e, and disease2 becomes selfDisease. The put keys and values stay untouched. In SaveMedicalIdCallback the history loop counter i2 becomes i, which is safe because the contacts loop's i is scoped to its own for statement. Since this is a pure rename, the existing behaviour is what a test should pin down: today is not flagged as future, tomorrow is, and the formatted dateText is unchanged.